Request payloads report the SDK version from a string literal typed directly into the request-building code, currently "v8.0.5". The version sent to the server should always match the SDK's official version definition, so releases cannot ship with a stale version in requests.

Right now setSdkVersion in RequestData assigns the literal "v8.0.5" to sdkVersion and puts it into myJson under _SDK_VERSION_. The comment says the version is fixed in code, not read from metadata, and I want to keep that. The trouble is that this literal is a second copy of the version. It will drift the next time the version is bumped somewhere else and this spot is forgotten. The SDK already has a config class, R2Constants, with a VERSION.NAME field. I'll point sdkVersion at that so there is a single source.

I'm not switching to MetadataHelper, even though it's imported right here. The comment says metadata is deliberately not used, and a manifest value could be missing or overridden by the host app. I still need to check that R2Constants.VERSION.NAME has the same format, including the leading "v", because the server may parse it. It should probably also be a compile-time constant. A test should confirm the JSON field equals R2Constants.VERSION.NAME.